The reading-preference screen treats the boys' and girls' category lists as the same thing. Both lists ask for categories without saying which audience they want. The replies all land in the boys' list, so the girls' list stays empty. Saved picks from either side overwrite one shared entry. The section toggles cannot tell which side is open, and the chosen audience is never stored.

Each list should load its own categories and remember its own picks, and the open section should be kept as the reader's preference. Screens that follow the preference, such as the rankings, depend on this.

Today every place in GorLikeActivity that should name an audience passes an empty string. Both presenter calls are `fetchCategories("")`. The callback then routes results with `"".equals(type)`, so every reply fills `boyContentBeanList` and `boyAdapter`, and the girls' branch is never reached. `gor_saveSelectClassId` is called with `""` for both lists. Its `type.equals("")` check sends both writes to `nan_select_class_id`, so the girls' picks overwrite the boys'. `gor_getSelectClassId("")` reads that same key for both lists when their checked states are restored.

The header toggles are just as broken. In `rl_boy_select` and `rl_girl_select` the first test is `selectChannel.equals("")`. The else branch then checks `"".equals(selectChannel)` again, which can never be true there, and assigns `""`. So `selectChannel` can only ever be empty. The save path guards `GorAppUtils.saveSexFlag` with `!selectChannel.isEmpty()`, so the sex flag is never written. The cause is the same throughout: one value stands for two channels.

The fix is to give each side its own channel value, "nan" for boys and "nv" for girls, and use them the same way everywhere. "nan" already appears in the code as the prefix of the `nan_select_class_id` preference key, and "nv" is the value ranking pages receive as `sex_flag`. So they are probably what the server and the rest of the app expect. I could introduce an enum or shared constants, but the presenter, `GorAppUtils.saveSexFlag` and the sex flag read elsewhere all deal in plain strings. Changing the type would spread well beyond this screen. Matching the existing literals keeps the change local.

With distinct values, the toggles follow a clear pattern. Clicking an open section closes it and resets `selectChannel` to `""`. Clicking a closed one first closes the other side if `selectChannel` names it, then records its own channel and opens. One consequence I keep on purpose: if the user collapses both sections and then confirms, `selectChannel` is empty, so the existing guard skips `saveSexFlag` and leaves the earlier preference alone. The minimum-selection checks and toast messages before saving stay as they are.

For the other pieces, `gor_saveSelectClassId` needs `"nan"` and `"nv"` at its two call sites, and its branch must test `"nan"` so the else branch handles girls. I still need to confirm that the else branch writes a separate girls' key. `gor_getSelectClassId` needs the same `"nan"` test, and its else branch probably reads the girls' key, which I should check. In the data callback, the girls' branch must call `gor_getSelectClassId("nv")`. Its local variable keeps the misleading name `nan_select_class_id`, but that is harmless. I also need to check that the presenter passes the requested type back unchanged in its callback, because the routing depends on that.

A test should open the activity and wait until both recycler views have children. It should then check that each list shows its own categories, not one list showing both. Tapping categories in both lists and confirming should store the boys' and girls' picks under different preference keys. Reopening the screen should show each side's picks as selected in the right list. The test should also open one section and confirm that the stored sex flag matches it, and that screens listening for the like-change event, such as the rankings, refresh to follow the new preference.